In piCalc_thread, each of the four pI calculation branches (AA dependent, promost, scansite, and user-defined pKa) ends with its own copy of the same block. The block hands the finished column to the Swing event thread, adds it to the shared table model, and resets the table's model. Only the column name differs between the copies. Because the same threading rule is written four times, the copies can drift apart, and any future branch has to copy it again. I want this done in one place, with each branch's results, column names and progress reporting left exactly as they are.

Today, calcpI fills a Vector tempV for each selected method and builds a column name in a final local, name. It then queues a Runnable with SwingUtilities.invokeLater, which calls dTM.addColumn(name, tempV) and then pITable.setModel(dTM). This is repeated in the AA dependent, promost, scansite and user-defined pKa branches. The existing comment explains why: Swing needs the model changed on the event thread, and several threads finishing together must not change the shared model at the same time. That comment sits next to only one of the four copies.

I'll pull this into one private method, addColumn(String name, Vector column), and move the comment onto it. Both parameters are final so the anonymous Runnable can capture them. Each branch then calls it with its own name expression and tempV. I'm keeping invokeLater rather than switching to invokeAndWait. The current code doesn't block the worker thread, and waiting on the event thread could change timing or deadlock if the event thread is waiting on this worker. I'm also not looking at a SwingWorker rewrite; that would be a bigger change than removing the duplication.

I need to check that the name expressions are copied exactly, including "pI: promost " with no comma after it and the pKa form "pI: pKa1=... pKa2=..., ". The column headers are what users see. The string is still built on the worker thread before the call, so it uses the same values of AApISet, methl, pKa1 and pKa2 as before. tempV is still read on the event thread after the worker stops writing to it, as it is now, so nothing changes there. frame.setProgressBar(100) still runs straight after the call in each branch. Nothing else in the file needs to change.

A test should run each method and check that exactly one new column appears per run and that its header matches the current text. It should check that the values line up with the existing rows in row order. It should also start two calculation threads at about the same time and confirm that both columns are added and the model stays consistent.